Splitting a line at a fraction that lands exactly on one of its vertices gives parts with a repeated or degenerate point at the cut. Each part should hold that vertex once: the first part ending on it, the second starting from it. Zero-length segments break later geometry work.

The split in JGeometryUtility probably walks the segments, adds up lengths until it reaches the split distance, then interpolates a cut point. When the distance equals a vertex's running length, the cut point and the vertex are probably both emitted. That doubles the vertex or leaves a zero-length segment in one part. It likely comes from how the running length is compared (< versus <=) and from emitting the interpolated point without checking it against the vertex. Rather than remove duplicates afterwards, I would treat a split distance that matches a vertex, within a small tolerance, as cutting at that vertex. Running sums of segment lengths are not always exact, so an exact equality test is not enough.

Clipping probably shares this walking logic, so I need to check clipGeometry too. I also need to check lines with more than two dimensions, like the 3D clip test, where the step through the ordinates follows the line's dimensions. The new test uses a line of lengths 4 and 12 split at 0.25, so the cut falls on the middle vertex. It should require exactly {0,0,0,4} and {0,4,12,4}.